Screens navigate by passing raw route strings like "assistant", "routers" and "templates" to nav.go. A typo or a renamed route compiles fine but silently breaks navigation at runtime. Navigation calls across the screens should refer to routes in a checked, shared way.

Right now DiagnoseScreen's verdict card sends the user to the assistant with nav.go("assistant"). SitesScreen does the same with "templates" and "assistant", and AssistantScreen and AlertsScreen with "routers". Each literal has to match whatever the navigation host registers, and nothing checks that. The fix is to use named members on the Routes object in the navigation package, here Routes.Assistant, and import Routes next to Nav. The call then fails to compile if the route is missing. I keep nav.go's shape as it is and change only what gets passed to it.

I should probably confirm that Routes.Assistant resolves to the same value the graph currently uses for "assistant", so behaviour stays the same. I also need to search for other nav.go string calls left in other screens. A useful test checks that tapping "ask assistant" on the verdict card still lands on the assistant destination.